On the parser results screen, the retry button on the "no network" panel stops working once the screen has been paused, even after the user comes back. Tapping it only hides the panel and nothing loads. When it does work, it always asks for the first page, even if a load-more page is what failed. Those results then get appended again, so the list shows duplicates. Retry should work again after resume and should fetch whatever actually failed. The cached results file should also always be closed, even when writing it fails.

Today `pauseState` is set to 1 in `y()` and nothing in this class sets it back. Both `d(Bundle)` and the retry button check it. So after the first pause, the button's `onClick` takes the `else` branch for good: it hides `relNoNetworkError` and sends no request. When it does send one, it calls `presenter.requestVideoDetails(query, "0")`. The scroll listener asks for `String.valueOf(page + 1)` and does not remember it. If a load-more fails, retry fetches the first page instead. Because `refreshMode` 0 means replies are appended, already-kept items get appended a second time.

For the pause problem, I reset `pauseState` to 0 in `x()`, right after `super.x()`. A resumed screen then behaves like a fresh one. `d(Bundle)` still skips loading while the flag is 1, which is the window for a view recreated during a pause. I would rather keep the flag and bound its lifetime than drop the check from the button entirely. That way the button keeps the same rule as `d(Bundle)`.

For duplicates, I store the page the last load-more requested in a field, set just before the request goes out. Retry then picks by mode. While a refresh is pending (`refreshMode == 1`) it asks for "0". Otherwise it asks for that stored page. The field starts at "0", so a failure before any load-more still retries the first page. I could recompute the page from the scroll listener's state, but its counter may already have advanced. Remembering the exact string that was sent is simpler and matches what failed. Whether `refreshMode` is cleared once a refresh succeeds probably matters here and still needs a look. The sibling search screens have the same retry and pause pattern and should get the same treatment so behaviour matches.

Separately, the `FileWriter` that saves the JSON is closed only if `write` and `flush` succeed. An `IOException` there leaks the handle. I wrap write, log and flush in try/finally, with `close()` in the finally block.

Tests should pin down the following. After a pause followed by `x()`, the retry button sends a request. A failed load-more for page N is retried with N, not "0", and nothing is appended twice. With a refresh pending, retry asks for "0". The writer is closed when `write` throws.